The downloads list fragment does not refresh when a "TAG_REFRESH" broadcast is sent. Its receiver is registered and unregistered in methods with unclear names, l and k, which the system probably never calls when the fragment is resumed or paused. The list should refresh while the fragment is visible and stop listening once it is paused.

Right now, DownloadListFragment creates a new DownloadRefreshReceiver and registers it with LocalBroadcastManager for "TAG_REFRESH" inside k. It unregisters that receiver inside l. Both carry @Override and call super, but the names say nothing about when they run. I doubt the framework calls them on resume and pause. If it doesn't, the receiver is never attached and the list never refreshes. The clean fix is to make these the real onResume and onPause overrides, keeping their bodies as they are. Adding explicit calls to k and l from elsewhere would keep the unclear contract in place.

The pairing rule still holds: each onResume makes a fresh receiver, so each one has to be matched by an onPause that unregisters that same instance. Otherwise receivers stack up across resume cycles. The comments should use the new names. I still need to check whether anything else calls k or l directly. A test should resume the fragment, send "TAG_REFRESH", and expect a refresh. After a pause, the same broadcast should not trigger one.